The app still sends its device-binding and version-check requests from the main screen over plain HTTP. The mall screens are moving to HTTPS at the same time. These calls should reach the same endpoints over HTTPS so all backend traffic uses one scheme.

Right now `bindDevice` builds an `HttpRequestTask` against the deviceBind endpoint with `regParams` and a `SaveDvIdCallback`, then executes it with "Post". `requestVersion` does the same for the Android version endpoint with `postData` and a `VersionCheckCallback`, called through `execute()` with no argument. Both URLs are hard-coded literals with an http scheme. The fix is to switch those scheme prefixes to https and leave the host, path, parameters and callbacks alone. The mall product detail screen gets the same treatment for its cart, goods and WebView URLs.

Pulling the host into a shared base-URL constant is tempting, since these literals repeat. I keep the change to a scheme swap so it stays small and easy to review.

I still need to check that `HttpRequestTask` handles https without assumptions tied to plain HTTP, such as a cast or a custom connection setup. I also need to find any remaining http literals in the other activities. A test should confirm that both calls go out over https and that the device id save and version check callbacks still receive parsed responses.